The org-management screen, and several similar list screens, use bare magic numbers: 4 for the back key in the search popup's key listener, and 1 for the divider orientation. Readers need a comment to decode them. The code should say what it means, so intent is clear and comments don't have to explain raw values.

In ManageOrgActivity the searchEdit key listener compares keyCode to the literal 4. A comment explains that this means the back key. The listener dismisses popupWindow and consumes the event on whichever of down or up arrives first. The RecyclerView divider is built with DividerItemDecoration and a bare 1 as its orientation argument, while the layout manager right above it is set to LinearLayoutManager.VERTICAL. The cleanest fix is to use the platform names: KeyEvent.KEYCODE_BACK for the key check and LinearLayoutManager.VERTICAL for the divider. Then the "4 is KEYCODE_BACK" part of the comment can go, and only the note about back closing the popup and down/up consumption stays.

This only holds if both constants equal the literals they replace. KEYCODE_BACK is 4. The divider change assumes DividerItemDecoration reads orientation with the same meaning as LinearLayoutManager.VERTICAL, where 1 is vertical. That class probably deserves a quick check. The same 1 literal shows up in many other fragments and activities, including the three-argument constructor, so they should all be changed together. Behaviour should not change, so I would test that back still dismisses the popup and that the dividers still draw between rows.